The Customer JSON adapter hands Moshi an unclear placeholder, CityOfficeStore.INSTANCE, where each field adapter's qualifier-annotation set belongs. A reader cannot tell what that argument means. The Customer adapter should say plainly that no qualifiers apply, the same way the sibling generated adapters now do, so these adapters stay readable and consistent to maintain.

In its constructor, CustomerJsonAdapter calls moshi.adapter(type, annotations, name) for the name, age, date_of_birth, township and email adapters. The second argument, the set of JsonQualifier annotations, is CityOfficeStore.INSTANCE, imported from tf. The name says nothing about its role. None of these fields carries a qualifier, so what the argument should show is an empty annotation set. Other adapters are moving the same way. PremiumInfoJsonAdapter drops a CityOfficeStore import for kotlin.collections.EmptySet. The BeneficiaryVO and ClaimBeneficiaryVO adapters swap y_2.w for EmptySet.INSTANCE and also switch to Intrinsics, Util and JsonWriter. For consistency I'll use the same kotlin.collections.EmptySet here.

This is a scoped change. I'll swap the import and the five qualifier arguments and leave the options list, the case numbering and fromJson alone. I still need to check that nothing else in this file uses CityOfficeStore. I also want to confirm whether tf.CityOfficeStore is used elsewhere before anyone removes it. EmptySet.INSTANCE is a Set, so moshi.adapter should resolve the same way. A round-trip test should pin this down. It should serialize and parse a full Customer, check that absent age and email are tolerated, and check that a null required field like name still fails. That confirms the adapters Moshi resolves are unchanged.